The three listener-notification loops in DownloadObject clutter each call with casts to FileDownloadInterface, plus a cast of progress to double. This makes them noisy and hides type mismatches. I want the calls written directly, with the same callbacks and arguments.

Each notification method walks an iterator over the registered listeners. On every element it casts it.next() to FileDownloadInterface before calling downloadFailedCallback, downloadProgressCallback or downloadCompletedCallback. The progress call also casts progress to double. Dropping the element cast only compiles if the iterator is already generically typed over FileDownloadInterface. I probably have that, but I still need to check the iterator and the listener collection's declaration before I remove the casts. Otherwise I would need to add the type parameter instead of deleting the casts.

The double cast is redundant if progress is a numeric type that widens implicitly to the callback's parameter. I need to confirm that parameter is declared as double and that no overload would be chosen instead. The behaviour should stay identical: the same listeners, in the same order, receive the same filename, fileNotExist and progress values. The surrounding try/catch is untouched. A test can register a mock listener and check that each callback still fires with unchanged arguments.